In CredentialsResultHandler, the constructor parameter that says which of CredentialsActivity's result launchers a callback serves is called `name`. That reads like a label, not an integer selector, so the dispatch is hard to follow. Renaming it to say what it means would make the handler clearer to maintain.

CredentialsResultHandler takes an Int called `name`. onActivityResult switches on it first, with branches such as 0, and only then on result.resultCode. The comment above the class already has to explain that `name` picks which of the activity's result launchers this callback serves. That is a sign the identifier does not carry its own meaning. A reader seeing `when (name)` with numeric cases would probably expect a string or a display label. I'll rename the private property to `launcher` and update the class comment, the KDoc on onActivityResult, and the `when` subject so they use the same word.

The parameter is positional in the constructor, so call sites that pass it positionally are unaffected. Any call site using a named argument `name =` would break, so I still need to check how CredentialsActivity builds these handlers. Behaviour does not change: the same integer values dispatch to the same branches. Existing tests for the handler should pass unchanged. No new test is needed beyond confirming that each launcher index still routes as before.